Every screen that talks to the server writes its endpoint path as a raw string literal, such as "/mobile/alarmrecord", at the call site. The same path appears in more than one place, so renaming or correcting an endpoint means hunting down every copy. Endpoint paths should be defined once and shared by all callers.

Right now UploadFragment calls HttpClient.doRequestPost with the literal "/mobile/alarmrecord", and AlarmRecordActivity repeats that exact string. Login, updatepwd, opinion, getsitelist, inspectionstatistics, personalinfo and contacts are each hard-coded the same way in their own activity, fragment or popup. Nothing links duplicates, so a typo or a server-side rename can quietly break one caller while the others keep working. I plan to add an API holder in the http package with one constant per path, such as ALARM_RECORD, LOGIN and GET_SITE_LIST. Each call site then imports API and passes the constant. I prefer this to building paths inside HttpClient, because doRequestPost already takes a path string and its signature can stay as it is.

The values must match the old literals character for character, or requests will hit the wrong URL. This includes FEEDBACK, whose path is "/mobile/opinion" even though the constant has a different name. ReportManager and the other files I haven't touched probably use literals too, and I still need to check them. A simple test is to assert that each constant equals its expected path string, and to grep that no "/mobile/" literal is left outside API.